The notices screen, and several comment and follow-search screens, refer to nullness annotations, the quick-adapter base class and the pull-to-refresh layout through short, meaningless names such as j0, k0, c_2 and f_2. Anyone reading or reviewing these classes cannot tell which is NonNull and which is Nullable, or what a listener's parameter actually is. IDE and lint nullness checks probably don't recognise them either. I want these screens to use the real, readable AndroidX annotation and library type names. Runtime behaviour of clicks, scrolling and refresh must stay exactly as it is.

NoticesFragment imports c.b.j0 and c.b.k0 and uses them on onCreateView, onViewCreated and the RecyclerView scroll callback. Reading the parameters, j0 sits where something is never null, such as the inflater and the RecyclerView, and k0 sits on the container, the saved Bundle and the returned View. So j0 plays NonNull and k0 plays Nullable. The item and child click listeners are built as c_2.k_2 and c_2.i_2, and the callbacks receive a c_2 that they call f0(position) on to fetch the bean. That is the quick-adapter base class. onPullDown and onPullUp take an f_2, which is the refresh layout handed over by the pull-to-refresh library. None of this is wrong at runtime. The cost is that the code cannot be read, and tools that look for androidx.annotation nullness likely ignore these aliases.

The fix is to swap in the real names: androidx.annotation.NonNull and Nullable, com.chad.library.adapter.base.BaseQuickAdapter, and com.scwang.smart.refresh.layout.api.RefreshLayout. I keep every method body, every call and the order of setup untouched. Renaming the member calls too (F1, C1, f0, the nested k_2 and i_2, ButterKnife.f, mRecyclerView.r) would be a much wider and riskier change, because those names tie into the adapter and view classes as the project currently compiles them. So this pass covers only the imported types and annotations. The nested listener names stay, now qualified through BaseQuickAdapter. I still need to confirm that BaseQuickAdapter in this project exposes k_2 and i_2 under those names, or the listeners won't compile.

The same aliases appear elsewhere, so the same substitution has to go through CommentDialogFragment, FollowSearchAuthorActivity and CommentDirectlyDialogFragment, and probably more files. In FollowSearchAuthorActivity the load-more listener e_2 becomes OnLoadMoreListener, and its callback parameter becomes RefreshLayout. In CommentDirectlyDialogFragment, l.b.a.c_2 and l_2 are the event bus and its subscribe annotation, so they become EventBus and Subscribe. That file's f.r.a.b_2<f.r.a.e.c_2> lifecycle parameter is a different alias that I leave for now. Mixing real and aliased names for one type across files would be confusing, so I have to be thorough within whatever set I touch.

Changing onPullDown and onPullUp to take RefreshLayout only works if whatever wires them up, probably method references passed to the refresh layout's listeners, expects that exact type. I need to check those call sites. Marking onViewCreated's Bundle as Nullable matches the existing intent, so I am not adding any new nullness claim. I only name the existing ones correctly. Once the annotations are real, lint may start flagging existing nullness mismatches it ignored before. Those should be reviewed, not suppressed.

For verification, the main check is that the module compiles. After that, a quick check of the notices list: tapping an item still opens it, and a null item is still ignored. The child click path still returns early on a null bean, and pull-down still calls viewModel.refresh while pull-up still calls viewModel.loadMore. A scroll callback arriving while the fragment is detached or being removed must still be dropped. Equivalent smoke checks on the comment dialogs and the follow-search list would confirm those listeners still fire.